The dashboard leaks or duplicates playback state over time. Each time the ad player is set up, the old instance stays alive. Every channel change stacks another listener on the main player, so callbacks fire more than once. After the activity stops, a released ad player is still referenced. The top bar can also keep showing a stale "next" programme when the new EPG data has none. These should all be cleaned up.

Right now the ad player setup assigns `bluePlayer = newBluePlayer.initPlayer(...)` without releasing whatever `bluePlayer` held before, so repeated setups leave old instances running. I'll call `bluePlayer?.onRelease()` just before the reassignment. In `onStop`, `bluePlayer?.onRelease()` runs but the field keeps pointing at the dead object. Later code could then call into a released player, or release it a second time. Setting it to null after release fixes that, and it also makes the new release-before-init step a no-op after a stop. `playMedia` calls `exoPlayer.addListener(PlayerListener())` on every play, so listeners pile up with each channel switch. I'm removing that call. I still need to check that a `PlayerListener` is attached once wherever `player` is created, or events will stop arriving entirely.

In the EPG handler, the now/next loop sets the next title and description only when it finds a matching entry. When it finds none, the previous channel's text stays on screen. Clearing `txtNextTitle` and `txtNextDesc` before the loop fixes this. Tests should check that a channel with no next programme shows empty next fields, and that switching channels several times delivers each player event only once.